The level-one tutorial test does not play the tutorial through. After the speed step, it empties the tutorial's pending-step list, keeping only the last four entries, and jumps ahead to part 1's final step. The drone waits, the three waves, the tower-information and upgrade steps, the blocking step and part 2 are never exercised, and a regression in any of them would go unnoticed. The test should play the real tutorial end to end at a practical speed. It should also check that the towers built on the marked cells actually turn the monsters of the first spawn onto the other route.

Today the test clicks through the first tutorial steps up to the speed button. It then reaches into the private TutorialActions list with field(), removes entries until four remain, and waits for the "Build a tower, blocking the current path…" text. Part 1 is reported done without ever running the steps that wait for drones and waves. The comment explains why: those waits take minutes of game time under Xvfb. So the shortcut is not arbitrary. It is a timing problem, and I need another way to get through that game time.

The game already has a top-speed shortcut, Shift+6, so I can press it through GameHarness.key instead of dropping steps. That lets the test run every step for real and removes the dependency on the list's internal shape, which also lets the java.util.List import go. I press the shortcut again before each long stretch. I assume the tutorial may reset speed along the way, but I haven't confirmed that, so pressing it again is cheap insurance. Tab calls wave 1 in once StartRush appears.

While waves play, information dialogs pop up and pause the game. A plain waitFor would stall on them. I want a small helper that, on each poll, clicks an "OK" label on the UI stage if one exists and then evaluates the condition. I wait with it until ClickTower appears, and later until BuildToBlock appears. The timeouts are generous because waves take a while even at top speed.

The information step needs a long press on the upgrade button, which the existing click helpers can't do. I'll add a helper that converts the actor's centre to screen coordinates through its own stage and sends touchDown there. It then waits until UiManager.getDialog() is visible and sends touchUp. After that come ClickUpgrade, closing the dialog with OK, clicking upgrade, Confirm, and then UpgradeImportant. Building a tower happens twice, so it gets its own helper: drag the first build button off, press the map cell centre, wait for btnConfirm and click it.

The tricky ordering is at the end of part 2. Confirming the blocking tower on 6.5,5.5 starts wave 3, and a started wave ends part 2's steps immediately. So I wait for Player.TutorialPart2 to become true and only then build on part 2's marked cell at 8.5,5.5, rather than expecting a tutorial prompt for it. TutorialPart1 is still asserted afterwards. I also need a Stage reference taken right after entering the level, so the label lookups poll the world stage and not UiManager.stageScreen.

Beyond the flags, the test should pin down the gameplay effect. Once every tower reports getFinishedBuilding, since the drones build them, no path in Pathing.spawnGroundPaths should step through Cells[6][5] or Cells[8][5]. The waits throughout rely on OK auto-closing, so any dialog not labelled "OK" would still stall the run. I'll accept that for now. Imports for BooleanSupplier, plus Input, Actor, Vector2 and Stage if they aren't already there, need checking.